Screen tests that scroll a list to its end only work when the test knows the list's view id. Tests should be able to find a list by a text shown in it, the way a person sees it. Some screens also show a placeholder for a while before real content appears. Tests need a plain way to let that time pass on the main thread, then carry on with the screen that results.

Right now scrollToEnd takes a list id, looks the RecyclerView up with device.find, scrolls to the last adapter position and calls device.follow. That ties the tests to internal ids, while the rest of this helper works from shown text. I'll change the second argument to a text inside the list. I find that view with the existing text lookup, then walk up its parents until I reach a RecyclerView. If the text is not inside a RecyclerView, the walk runs out of View parents and fails with an exception. That is acceptable for a test helper, but every caller now has to pass a row text rather than an id, and those calls still need a look.

For screens that show a placeholder first, I'll add a wait(device, seconds) method. It idles the main Looper's shadow for that duration and then calls device.follow, so a newly started activity becomes the top. This mirrors the idleFor pattern the tests already repeat inline. A test should confirm that scrollToEnd reaches the last row when given some visible row text, and that wait moves past a delayed placeholder.